The one-to-one chat's more menu does not hold together. Its report and block rows reach the chat screen, and the click-tracing closure, through names that do not match the enclosing listener classes and closure classes the project actually defines. The report and block rows should work again: opening the report screen about the peer and putting the peer on the block list. A test should cover the whole menu.

Today QqwfClickListener hands the tracing aspect a QqwfClickListenerAjcClosure1. Its onClickBody walks outer.outer.outer.activity to get mContext, chatUserId and startActivity. The sibling Rsgj and Sqbl listeners and BlacklistConfirmListener walk the same chain. The enclosing listener that `outer` points to probably exposes its parents as this$2, this$1 and this$0 rather than as nested `outer`/`activity` fields. The closure class that exists for this click is probably ChatForSingleActivity$21$1$3$3$AjcClosure1. So I change the references to match what is declared. I don't rename the enclosing classes, because the rest of the chat activity already refers to them by their current names.

The blacklist side goes the other way. ChatForSingleActivity$21$1$4 should build BlacklistCancelListener and BlacklistConfirmListener and use BlacklistClickListenerAjcClosure1. BlacklistConfirmListener's `outer` becomes ChatForSingleActivity$21$1$4. The three report-row listeners differ only in their "type" extra (4, 2, 1), so all three get the same fix. The id and jubaotype extras stay unchanged. I still need to check the hidden closure and parent classes for the exact field names.

A Robolectric test should drive the real screen end to end. It opens ChatForSingleActivity for a peer, and clicking follow should lead to the peer being followed. For the report row, it checks that JubaoActivity starts with the peer's id and jubaotype "2". For the block row, it checks the peer lands on the block list. It should also delete its conversation row afterwards.